Tapping a row in the bookmark widget for a bookmark that sync brought from another device fails when the bookmark's book is not downloaded on this device. The chapter does not open. The app should download the book and then show the bookmarked chapter, the same way a chapter link to an undownloaded book already does. If the download cannot be done, the app should fall back to the home screen rather than a broken page. Synced bookmarks are common, so this matters for widget users.

In NavigationUtil the bookmark route looks up the subitem's item id and locale for the bookmark and gives up with null if that fails. It then goes straight to finding the paragraph aid and building the content route. Nothing installs the item first. A bookmark created on another device and synced here can point at a book that was never downloaded, so the route leads to content that is missing. The path for a null subitem, handleNullSubitem, already installs the item before routing. Chapter deep links to undownloaded books already work, as the existing test aChapterLinkOfABookNotDownloaded… shows.

I'll do the same here. Once the item id is known, I call catalogAssetsUtil.installOrUpdateItemFull with LocaleAndItemId(itemId, locale). If it returns false, I send the user to HomeRoute instead of returning null or a route to missing content. This mirrors the existing pattern rather than adding a separate download step in the widget or the router, so every bookmark entry point gets the fix. The install has to happen before the paragraph-aid lookup and the widget logging so that the rest of the flow stays the same. For a book that is already installed, the call presumably returns quickly and true, but I should check that it doesn't re-download needlessly.

The test is an instrumented one in UriRouterActivityTest. It gets the AnnotationRepository from the Hilt component and adds a bookmark for sample-book-one chapter 2 without downloading the book, which is how sync would bring it. It then follows gospellibrary://bookmark/<id>?fromWidget=bookmark and asserts that the page shows "The second chapter follows the first."